The network-fetch helper called from many fragments and activities has an opaque name and cryptic method names (a.b.g.a.w with d(url), d() and a()). Readers can't tell what a call does. Give it a descriptive home and descriptive method names, with behaviour unchanged.

Every background task here, MatchRecordFragment included, fetches a URL with w.d(url). It reads the response lines with the no-argument overload w.d() and joins them without separators. Except in SquadFragment, it then calls w.a() to reset state. In MatchRecordFragment, IOExceptions from each step are only printed, and w.a() runs regardless, so an empty string can reach onPostExecute. Having d() overloaded to mean both "fetch" and "give me lines" makes these sites hard to read. So I'm moving the helper to app.net.UrlFetcher with fetch, lines and clear, one name per role.

This is a pure rename. The try/catch structure, the order of calls and the unconditional clear() must stay exactly as they are. Every caller has to switch over, including the ones using the fully qualified name, like PlayerStatsFragment and OverFragment. The old class probably needs deleting once nothing references it. A test should confirm that a failed fetch still yields "" and that clear() still runs.